AjaxQuickView and several other table and view classes are full of explicit casts that the types already make unnecessary. The delegate is declared as BaseAjaxDelegate<QuickView>, yet every access to viewComponent or getViewComponent() is still cast to QuickView. Table column lookups cast to TableColumn, and config property lookups cast to ConfigProperty, when the returned types already match. These casts add noise, draw compiler and IDE warnings, and hide the real types from readers. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code compiles cleanly against the typed APIs.

AjaxQuickView extends BaseAjaxDelegate<QuickView>, so viewComponent and getViewComponent() probably already have type QuickView. Even so, the class writes things like ( (QuickView)viewComponent ).dynamicConfigurationRefreshed, ((QuickView)getViewComponent()).getCurrentObjects(), and ((QuickView)viewComponent).getObjectState(...). These casts look left over from a time before the delegate was generic. The same goes for (TableColumn)cTableState.getColumns().get(0). If getColumns() returns a typed list of TableColumn, that cast does nothing either. Other classes follow the same pattern: MiniViewer, DefaultHeaderRenderer, SortTreeTableModelAdapter, LargeDataTableState, AbstractRuntimeValueEditor, AjaxMapTopology with its MapTopologyLayout cast, TableViewComponentUtils with its ConfigProperty and enum casts, and MetricsChart with a DataObject cast on evaluateRV.

The fix is to delete each cast and rely on the declared types. This only compiles if the receiving APIs really are typed. getColumns() has to return something like List<TableColumn>. ConfigType.getProperty has to return ConfigProperty. getEnumValue and BaseUpdateHandler.evaluateRV have to be generic in the Class argument they take. viewComponent has to be declared as the delegate's type parameter. I'll confirm each of these as I go. Any cast the compiler still needs stays.

One alternative would be to cache a local QuickView reference once per method. That keeps a cast while still cutting the repetition, and it gains nothing once the field is already typed. I'll also leave alone casts that really narrow a type. In MetricsChart, (DataObject) metricObj sits behind an instanceof check on an Object, so it has to stay. In TableViewComponentUtils, the (ColumnCustomizationPolicy) cast on getEnum has no Class argument, so I'll keep it unless getEnum turns out to be generic as well.

Fields such as dynamicConfigurationRefreshed, summaryComponent and currentContext are read and written directly on QuickView. Dropping the cast does not change their visibility or which field gets hit. Behaviour stays identical, because removing an upcast or identity cast changes no runtime dispatch. One subtle point is the evaluateRV call. If it is generic, the implicit checked cast moves to the call site and still throws the same ClassCastException on bad data, so nothing changes there either.

No new behaviour needs tests. The bar is that the project compiles with fewer unchecked and redundant-cast warnings, and that the existing QuickView, table sorting and MiniViewer tests still pass. Column 0 has to stay non-sortable and column 1 has to stay the sort column. The summary-switch and drill-down paths should still read and clear dynamicConfigurationRefreshed and currentContext on the same object.